In the ComposableLambdaDispatcher animation-spec selection, the unfocused-empty-to-focused branch stores the linear easing in a single-use local variable. That variable is the only reason the file imports EasingCurve. The branch should read as plainly as its neighbours, with no leftover import and no change in behaviour.

When picking a transition spec, the dispatcher checks three cases. A focused-to-unfocusedEmpty segment gets AnimationSpecs.tween(67, 0, EasingFunctions.linear, 2). A segment from unfocusedEmpty to focused, or from InputPhase.UnfocusedNotEmpty to unfocusedEmpty, builds TweenAnimationSpec(83, 67, easing), where easing is a local typed as EasingCurve and set to EasingFunctions.linear. Anything else gets AnimationSpecs.spring(0.0f, null, 7). The local adds nothing. It is used once, and its explicit type is the only thing the EasingCurve import is for.

I'll pass EasingFunctions.linear straight into TweenAnimationSpec and drop the import. The value stays the same, and so do 83 and 67, the branch conditions, and the other two branches. One thing needs a check first. The annotation may have been widening or pinning the type that the TweenAnimationSpec constructor expects, so I'll confirm EasingFunctions.linear fits that parameter without the annotation. I'll also search the rest of the file for any other EasingCurve use before removing the import. A test should check that these transitions still produce an 83/67 linear tween.